On the agent scheme screen, when a balance request fails, the error message appears but the pull-to-refresh spinner keeps spinning forever. It should stop once the request fails, the same way it stops on success. The stories carousel should also not outlive the fragment's view.

The balance collector in AgentSchemeFragment sets binding.swipeRefreshLayout.isRefreshing on Loading and clears it on Success. On ResultUi.Error it only calls errorAction with the request_error_try_later string, so the spinner is left on after a failure. The existing comment even says so. I'll clear isRefreshing in the Error branch before showing the message and update the comment to say both outcomes turn the spinner off. Because collection runs inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, binding is valid when that branch runs.

Separately, I'll add onDestroyView to null out binding.stories.rvStories.adapter before calling super. That way the RecyclerView adapter doesn't keep a reference to a destroyed view hierarchy across back-stack transitions. The adapter is probably set again when the view is created, but that still needs a look.

A test should emit Loading then Error into balance and check that isRefreshing ends up false and the error action still fires.